The action dispatchers import Android framework classes under misleading aliases. ContextCompat and ActivityCompat appear as ContextPermissions and ActivityPermissions. The plain androidx Fragment shows up as WebLinkFragment, ListHostFragment and similar names, sometimes twice in one file. A reader therefore thinks the casts point to special project classes when they are only the stock Fragment or DialogFragment, which hides what each branch actually expects of its target. The framework types should be referred to by their real names across the dispatchers, with no change in behaviour.

Right now ActionDispatcher imports androidx.fragment.app.Fragment twice, once as WebLinkFragment and once as ListHostFragment. Branch 13 casts the target to ListHostFragment before it builds a ListBottomSheet, and branch 25 casts to WebLinkFragment and starts an ACTION_VIEW intent for a URL. The notification-permission branch calls ContextPermissions.checkSelfPermission and ActivityPermissions.requestPermissions. It requests only on API 33 and up, and only when the check result is not 0. All of these aliases resolve to plain androidx classes. The names suggest subclasses that don't exist, and two aliases for one class in a single file are especially confusing.

I'm going to import Fragment, ContextCompat and ActivityCompat under their real names and drop the duplicate Fragment alias. Both casts then become plain Fragment casts. The obvious alternative is to leave one alias and reuse it, but any alias for a framework class keeps the same false hint, so I'm removing them all. The many aliases for project classes at the top of the file, such as ListBottomSheet and ReferralScreen, are a separate question and out of scope here.

The same pattern shows up in the other dispatchers. ActionDispatcher5 has the same permission aliases. ResultDispatcher2, ActionDispatcher2 and CallbackDispatcher use Fragment aliases, and CallbackDispatcher and ActionDispatcher3 also use DialogFragment aliases. Each needs the same treatment in the same change so the naming stays consistent. One thing to check in each file is whether an un-aliased Fragment or DialogFragment import already exists. ResultDispatcher2 already writes a `Fragment` type annotation next to the aliased cast, so its alias import can simply go. ActionDispatcher3 has DialogFragment under two aliases, and those collapse into one import. I also need to make sure no file already imports a different class that is unqualified-named Fragment, because that would clash.

Nothing at runtime changes, since aliases only exist at compile time. The API-33 gate, the `!= 0` check and request code 1 all stay as they are. A successful compile is most of the verification. Beyond that, tests that dispatch kinds 13 and 25 with a real Fragment target should show the bottom sheet getting its bundle and the URL producing an ACTION_VIEW intent. The notification branch should still request POST_NOTIFICATIONS only when the SDK is at least 33 and permission is not granted.